The package screen composables (TitleWithSubtitle, PackagePlaceholderCard, PackagesScreen, PackagesContent) are written against a concrete composer class and several unclear wrapper types: ContextElement for modifiers, EmptyModifier, TextStyle3, a custom string lookup and lambda factory. They also reach into composer and restart-scope fields directly. They should accept and use the standard public Jetpack Compose types and calls, so the code can be read, called and maintained like ordinary Compose code and stays in line with the wallet, payment button and verification components. Rendering and recomposition behaviour must stay exactly as they are.

Today every composable in this file casts the incoming Composer to ComposerImpl. It then reads `inserting` and `compoundKeyHash` as fields, closes groups with `end(false)` and `end(true)`, and installs the restart lambda by assigning `endRestartGroup.block`. Parameters and locals use ContextElement where a Modifier belongs, EmptyModifier.INSTANCE where the empty modifier belongs, and TextStyle3 for styles. Strings come from `StringResources.getString(composer, id)`, and content lambdas come from `ComposableLambdaFactory.composableLambda(key, block, composer)`. None of these is the public Compose surface, so callers cannot pass a plain Modifier, and the code does not read like the Compose it is. The sibling files are moving to the public API at the same time, so this file has to follow for the signatures to agree.

The plan is a mechanical translation that keeps each call's meaning. I keep the local named composerImpl but type it as Composer. Field reads become `getInserting()` and `getCompoundKeyHash()`. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`, which closes the node opened by `startReusableNode`. The restart lambda goes through `updateScope(...)` instead of a field write. Strings come from `StringResources_androidKt.stringResource(id, composer, 0)`. The lambdas in PackagesContent use `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)` with the same keys as before. I add the Composer, Modifier, TextStyle, ComposableLambdaKt and StringResources_androidKt imports.

The easiest thing to get wrong is `shouldExecute`. The current calls pass the force bit first and the "parameters changed" boolean second. The public signature takes the boolean first and the int flags second, so every call site must swap its arguments. If I left the old order in place, the code would not compile, which is better than a silent mix-up, but I still want to check each mask by hand. Those masks are 0x493/0x492 in TitleWithSubtitle, 0x3/0x2 in PackagePlaceholderCard, 0x492493/0x492492 in PackagesScreen, and the two-mask form in PackagesContent. The masks and the bit-shift arithmetic feeding `basicText` and `withOptionalShadow` stay unchanged.

I could have kept ContextElement as an alias-like wrapper and only changed the composer calls, but that leaves callers converting modifiers at the boundary. It would also break against the sibling files, which already take Modifier. Changing the parameter types now is cleaner. `Modifier.Companion` is typed as `Modifier.Companion` in TitleWithSubtitle because it is passed on as the empty modifier, and elsewhere it feeds `materialize` and `nestedScroll`.

The replaceable groups still open with `startReplaceableGroup` and now close with `endReplaceGroup`. I need to confirm this pairing keeps groups balanced in the runtime version we target. In PackagesScreen the same pattern sits inside the modal branch, and both branches must close exactly once. Helpers I leave alone need a look to make sure they accept the new types. Those include `LayoutModifier.materialize`, `PaddingKt.padding$default`, `withOptionalShadow` and `DrawStyledContainer`, as well as the restart classes RestartGroupLambda, SendGift, Operation and PackagesContentRestart, of which the first two now receive a Modifier. `StringResources.currentSurfaceStyle` in PackagesContent stays as it is.

Tests should render TitleWithSubtitle once with a non-blank subtitle and once with a null or blank one. They should check that only the title draws in the second case and that toggling between the two recomposes without group errors. They should check that PackagePlaceholderCard shows the three resource strings. They should also check that each composable skips when its inputs are unchanged and restarts correctly through the scope it registers. PackagesScreen should reuse a supplied view model on restart.